The image-to-text tests leave a few behaviours unchecked or only loosely checked. The source-selection test never confirms that tapping the back arrow closes the screen. The "language not available" prompt test reads the next started activity right after the click, before pending main-thread work has run. The target-language test passes even if reopening the picker duplicates the list, because it compares against the list it is meant to check. I want these tests to pin down the real behaviour so regressions show up.

In the source-selection test, each source option is checked for the activity it starts and for AppState.imageSourceType, but the back arrow (R.id.ivBack) is never clicked. I'll click it at the end and assert that select.isFinishing() is true.

In the missing-language test, the positive button of the "Language not available" dialog is clicked and getNextStartedActivity is read at once. If the dialog's click handler or the dismissal posts work to the main looper, the intent may not be there yet. Idling the main Looper through shadowOf before reading makes the test independent of that timing.

The target-language test has two problems. Its wait, that getLatestDialog is non-null and showing, is already met on the second pass by the dialog from the first opening, so the second click is never really waited on. I'll capture the latest dialog before each click and wait until a different one appears. The expected count is also ImageToTextActivity.languages.size(). If the adapter and that list share storage, or both grow on a second opening, the assertion still passes. A fixed count guards against doubling, and 8 is probably the number of entries in offline_languages.json; I need to confirm that in the asset. The downside is that the test must be updated whenever the asset changes, so I'll note the source next to the number. The "Spani" search filtering down to one item stays as it is.